Images that use the rounded-corner transformation get wrong corner radii after the first one is drawn. Each transform call rescales the configured radii permanently, so the same transformation instance produces different corners every time. Every call should scale from the originally configured radii.

Today the transform method computes a scale of height / (float) outHeight. It multiplies that into the fields topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius with compound assignment. This mutates the transformation's state. A second call, with the same or another bitmap, starts from already-scaled values and compounds the factor, so corners drift smaller or larger across loads. Glide probably reuses transformation instances across requests, which makes this visible.

I plan to declare local floats with the same names, each computed from the matching this.field times the scale. The code further down in the method that reads these names then picks up the locals without further edits. I still need to check whether the fields are ints; if they are, the locals now also keep fractional precision. The fields stay untouched, so any equals or hashCode based on them stays stable for cache keys. A test should run transform twice on one instance and check that the radii fields are unchanged and the output corners match.